In the chat screen, two failures leave the UI stuck. Restoring history with no session id stays in the loading state forever. Starting a new chat whose creation request fails never clears the streaming state or explains why. Both should end cleanly and show a visible status instead of hanging.

Two paths in ChatViewModel can leave the UI in limbo. In the history branch I set historyState to 1 and launch a coroutine. If initialSessionId is null, it just returns from the launch, so historyState never moves past 1 and the screen probably keeps showing a loader. The fix is to set historyState to 2 before returning, which I take to be the settled state. I'll confirm that against how the UI reads the value. In the new-chat path, chatRepository.startChat is called bare inside streamJob. If it throws, the coroutine dies and nothing resets the in-flight state, and sendMessage is never reached.

I'll wrap startChat in runCatching. On failure I'll call the existing finish helper with a status built from a new string resource, chat_error_start_chat_failed, formatted with the error message, then return before touching sessionId. appContext is nullable, so the message may be null. In that case I fall back to an empty status rather than skipping finish. I need to add the string resource. Tests should cover three things: a null initialSessionId ends with historyState 2, a throwing startChat finishes the state and leaves sessionId unset, and sendMessage is not called.